The MainActivity method that runs when the connection enters the DISCONNECTING state is called "showOfflineStatus". It actually posts a DisconnectingUiUpdater and shows the disconnecting status, not an offline one. The misleading name makes the state-handling code harder to read and maintain. It should be renamed to say what it does.

Right now, the DISCONNECTING branch of the state switch calls showOfflineStatus(). That method only does runOnUiThread(new DisconnectingUiUpdater(this)). The static helper callShowOfflineStatus forwards to it. The other branches name their updaters after the state, such as ConnectingStateUpdater and ConnectedStateUpdater. That makes "offline" the odd one out, and a reader could mistake it for a disconnected or no-network screen. I rename both the instance method and the static forwarder to the disconnecting wording and update the call in the switch. Behaviour stays exactly the same: the same updater gets posted on the UI thread.

Both methods are public, so other classes probably call them, especially the static forwarder. I still need to search the project for callShowOfflineStatus and showOfflineStatus and update or check each caller. Otherwise the build will break. There is no new logic to test. A check that the DISCONNECTING state still posts DisconnectingUiUpdater is enough to confirm nothing changed.